The app's test classes still refer to work items by codes like J20–J24, J10/J11, J12–J16 and J29–J32. They use them in their class Javadoc, and in OrderingTest also in "// ---- J2x ----" divider comments between groups of tests. The codes mean nothing to anyone reading the tests now, and they make the descriptions harder to follow. Please drop them so that each test class says in plain words what it covers. Where a code is used to point at another area, such as "the app's checkout (J26)", name the thing itself.

In OrderingTest the class Javadoc reads "Jobs J20–J24: order type, pre-order store and time, take type, store QR, the store menu". The tests are also grouped under banner comments: J20 before contactlessTakesTheNearestStore, J23 before storeQrGivesTheStoreCode, J21 before preOrderPicksStoreAndTime, J22 before takeTypeIsStoredAndOpensTheMenu and J24 before menuOrdersFromTheStore. The banners are not even in numeric order, and all they do is repeat a tracking code. The test method names already say what each group covers. HomeTest, the offers/rewards test and OrdersAndMerchandiseTest carry the same kind of prefix, and OrdersAndMerchandiseTest also has a parenthetical "(J26)".

I could keep the section dividers and rename them descriptively. But the method names already carry that information, so I'll delete the banners outright and reword each Javadoc to start with the plain subject. The Ordering Javadoc becomes "Order type, pre-order store and time, take type, store QR, the store menu." I'll also take out the stray blank line just above it. In the other classes I'll keep the rest of each sentence as it is apart from fixing the capitalisation and rewording where a code joined two parts, for example "The home dashboard, and "Order now" with its profile gate." Further files use the same codes, so I should search the test sources for "J" followed by digits and clear every occurrence, not just these four.

Only comments change, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same set of tests, and that no J-codes remain in the test sources.